The payment upgrade screen still talks to the preference store through an older set of accessors: its own write and read names, plus a separate "secondary" instance used only for the add-on checkbox flag. The rest of the app is being moved onto a single accessor style. It also reads the GST label text from a PaymentConfig field name that is going away. Bring this screen in line so it compiles against the consolidated store and config, and so that every preference it records goes through one store. Nothing the screen shows or saves should change.

This screen writes and reads several preference keys. On entry it records ADDONCHECKFLAG to match the activ_prof_highlight checkbox, and the checkbox click handler rewrites it. It also records the chosen package name and duration, reads "servertime" with a "0" default and stores it as "secondpagevisits", and writes "packageid": the current PaymentConfig.packageId, or 0 on a failure retry. After a successful payment it sets the per-member "paidwelcomebanner" flag. Every one of these goes through putData/getData after a getInstance call, except ADDONCHECKFLAG, which goes through getSecondaryInstance.

The need comes from outside this file. The store's surface is being narrowed to getInstance plus getValue/putValue. The adapter and splash code already show this: load/get/getString/putBoolean/initEditor are being replaced the same way, and putValue is already called in places that stay as they are. Once the old names go, this screen stops compiling. The same applies to PaymentConfig's GST text, which the screen currently reads as gstText. The field is probably renamed in the config class alongside this work, and I need to confirm that.

I am doing a one-for-one swap: putData becomes putValue, getData becomes getValue, and gstText becomes gstContent. The getInstance call before each access stays in place. I could fold the repeated getInstance calls into one, or tidy the duplicated if/else writes. That would mix cleanup into a mechanical migration and make the result harder to check against the other files, so I leave the structure alone.

The one step that needs care is ADDONCHECKFLAG moving from getSecondaryInstance to getInstance. If the secondary instance was backed by a different file, any code that reads the flag from there would stop seeing the value after this change. It also probably leaves a stale value behind for existing installs. I still need to search the project for every reader of ADDONCHECKFLAG and point them at the same store, so writer and reader agree.

Overload resolution also needs a look. putValue is called from Kotlin with a Boolean, an Int (packageId, and the literal 0), and Strings. I have to check that each of these resolves to an overload that stores the right type. Another screen casts LISTVIEWFLAG back to Integer, so a stored type mismatch would show up later as a cast failure and not at compile time. The same goes for the getValue("0", "servertime") read, which is cast to String. The default has to stay a String so the cast holds when the key is absent. For the GST label, the condition is unchanged: countryCode is "IN" and the text is neither null nor empty. gst_tag_other is further limited to package ids 237, 238, 48 and 80.

A test should pin down the following. On entry, ADDONCHECKFLAG equals the checkbox state, and toggling the checkbox writes true and then false into the same store that readers use. "packageid" holds the package id normally and 0 on a failure retry. "secondpagevisits" equals the stored servertime when not retrying. The package name and the singular or plural duration strings are stored as before. With country "IN" and non-empty GST text the tag is visible with that text; it stays hidden otherwise, and the "other" tag appears only for the four listed package ids.